The change-password screen still builds its request with the old `E5_2` map type, calls `SignatureUtils.md5Hex`, and goes through `Api.service`. The shared fragment helpers and sibling screens are moving to a JSON object and the instance-based API accessor. This screen needs to match them so it keeps compiling and sends the same change-password request.

Right now ChangePwFragment fills an `E5_2<String, Any>` with `oldPassword` and `newPassword`, each hashed with `SignatureUtils.md5Hex`. It passes that map to `getRequestBody` and calls `Api.service.changePassword(auth, jsonRequest)`. BaseFragment's `getRequestBody` is switching its parameter to fastjson's `JSONObject`. The sibling BindPhone and ForgetPw fragments are moving to `Api.getInstance()` and `SignatureUtils.md5`. So this file needs the same three adjustments, or it probably won't compile against the new signatures. I'm not adding a local adapter or keeping `E5_2` around, because the other fragments are converging on one map type and accessor, and matching them is simpler.

I still need to check two things. First, that `SignatureUtils.md5` produces the same hex digest that `md5Hex` did, since the server compares hashes. Second, that `Api.getInstance()` exposes `changePassword(auth, body)` with the same shape. A useful test sends a known old/new pair and asserts that the JSON body carries both fields as the expected MD5 strings, with the token passed through as the auth argument.